When the password login form is opened from the login screen, the main button does not reliably read 登录. It only shows 登录 after the user has switched to the 注册 tab and back. The button should read 登录 as soon as the password form appears, so users see the correct action straight away.

In LoginFragment, the click handler that reveals the password form hides ll_yijian and xieyi_ll and shows ll_mima. It never sets the text of btn_ok, so whatever label the one-click flow left there stays on the button. The current test helper passwordForm hides this. It clicks zhanghaomima, switches to 注册 and checks that rl_yanzhengma is visible, then switches back to 登录 and only then asserts that btn_ok reads "登录". That assertion passes because the tab switch probably sets the label itself, not because opening the form does.

The fix is to set btn_ok's text to "登录" in that same handler, right where ll_mima becomes visible, because the form opens on its 登录 tab. Selecting the 登录 tab programmatically would be the other option, but it is heavier and could have side effects that need checking. In the test, I move the "登录" assertion to immediately after the zhanghaomima click, before any tab change, so it checks the opening state. I keep the 注册 check of the code row (rl_yanzhengma) and still switch back to 登录 so callers of the helper get the same end state as before.